Tapping Auto Color shows a wait dialog, but the picture never changes: the colour-corrected result is worked out and then thrown away, so neither the preview nor the bitmap handed on to the next screen reflects it. Auto Color should show its result and pass it on, just as the other effects do. Separately, after an effect finishes, the scale selector is reset to the scale already applied. That reset should only update the radio buttons. It must not start a new scaling run with another wait dialog and duplicate work.

In the Auto Color handler I call enhanceImage(finalscalebitmap, 1.5f, -30) and ignore its return value. The comment above it says enhanceImage builds a new bitmap and does not touch finalscalebitmap. So the result is simply lost. bmpForComposeFragment and TransferBitmap.finalbitmap keep their old contents, and the ComposeFragment in composeContainer is never replaced. I'll keep the returned bitmap and put independent ARGB_8888 mutable copies into both fields. That way a later edit through one reference can't change the other. Then I'll replace composeContainer with a new ComposeFragment so the preview redraws, and dismiss the dialog after that as before.

The scale radios are a second problem. In two places the code calls radioGroup_scale.check with the radio matching mSelectedPos, after the bitmap reset and in onPostExecute. This keeps the group in step with the image. The comment in onPostExecute assumes check with the id already checked will not fire the listener. That only holds when the group's checked id really matches. The Auto Color path calls radio1.setChecked(false) and radio2.setChecked(true) directly, and other paths may move the checked state too. So by the time the sync runs, the group can point at a different radio. In that case check does fire onCheckedChanged. The listener shows waitDialogue_x and reads the button text to pick a scale, so it redoes work the user never asked for, and the onPostExecute call could even loop back into scaling.

I could try to prove the ids always match, or remove and reattach the listener around each sync. Removing and reattaching means building the anonymous listener twice or storing it in a field. A simpler fix is a boolean field, isCheckFromCode. I set it true just before each sync block and false right after. The listener returns at once when it is set. RadioGroup.check calls the listener synchronously on the main thread, so the flag covers exactly those calls. onPostExecute also runs on the main thread, so there is no race. The reset path only sets ToolEditActivityS.bitmap just before its sync block. I'll rewrite the outdated comment in onPostExecute so it no longer claims the listener won't fire.

Edge cases: when mSelectedPos matches none of the branches, no check runs and the flag just toggles. Because it is set true and false around plain calls, an exception in check would leave it stuck, but check shouldn't throw here. A test should confirm three things. Auto Color changes the bitmap shown and TransferBitmap.finalbitmap. After an effect completes with a different radio selected, the matching scale radio is checked without the wait dialog reappearing or scaling running again. A real user tap on a scale radio still triggers scaling.